The COPPA under-13 age gate view model no longer builds. Its imports point at packages that are not where the project keeps these classes: the event classes, the logger, and a background scheduler referenced through an unclear name. It also calls email-authentication methods on WebtoonAPI that are no longer there under those names. The view model should compile against the project's current shared classes and API, matching the other age-gate and consent view models. It must keep sending the parental consent email and checking the confirmation exactly as it does now, because under-13 sign-up cannot proceed without it.

This view model collects a child's name and a parent's email. It calls WebtoonAPI to send a "COPPA_PARENTAL_CONSENT" email, then checks the authentication result using the emailType, authNo and hashValue it keeps. Neither call resolves now. The event classes are imported from com.naver.linewebtoon.event and the logger from a bare logger package, but the sibling view models are moving to com.naver.linewebtoon.livedata and com.naver.linewebtoon.common.logger. The scheduler is written as io.reactivex.g0.a.c(). That name is unclear and does not match anything in RxJava's public API. Judging by how it is used, it stands for the IO scheduler, so I will use Schedulers.io().

The API methods are the other break. The GDPR under-15 view model is switching to WebtoonAPI.emailAuthentications and emailAuthenticationsCheck with the same arguments. I will rename the calls here to match rather than add wrappers or aliases, so every age gate shares one API surface. That view model also moves from onSuccess to onNext, which suggests these calls return an Observable. My calls pass ::handleError positionally and then a trailing lambda. In rxkotlin the trailing lambda binds to the last parameter, which is onNext for an Observable and onSuccess for a Single, so the bodies should still run on the result either way. I will still check the return type of the new WebtoonAPI methods.

ValidationResult currently exposes isNameInvalid and isEmailInvalid as Kotlin properties. I am making them functions, probably because existing callers, likely in the fragment or in data binding, use the method-call form. I need to check each caller before relying on that.

A test should confirm three things. A successful send sets the consent-sent LiveData to true. A check with confirm set to true emits the confirmed event. An error goes through handleError. The argument order passed to both API calls must stay unchanged.